The profile services-and-conditions screen and its view model are tied to a view interface that sits in a shared base presentation package, though only this feature needs the ISC-availability callback. That contract should belong to the profile feature, so the shared package no longer carries feature-specific callbacks.

Right now ProfiloServiziCondizioniContiItaliaFragment implements ServiziCondizioniContiItaliaView from shared.app.base.presentation.views. ProfiloServiziCondizioniContiItaliaViewModel takes that same type in its constructor and keeps it as mView. The view model loads the account list and reports back through onIscAvailable. So the only thing the contract really carries is that one callback, and a shared package is the wrong home for something that belongs to a single feature. I'll turn it into a small listener, IscAvailableListener, under app.profile.callbacks. The fragment implements it and the view model depends on it. I'd rather do that than keep the old name and just move the file, because the new name says exactly what the callback does.

The method signature has to stay the same so that the fragment's existing override and the view model's call keep compiling. Other classes may still import the old interface, so I need to search the project for references before deleting it. Any DI wiring that builds the view model should still work, since the fragment is still passed in. A test should check that the view model calls onIscAvailable on the listener it was given once the account list comes back.